The shared click action used by the home screens does not fit the code around it. The channel list now builds it with plain function callbacks and tiles, and the episode fetch expects standard function and Compose state types. The action still expects narrower callback types and calls a channel-selection helper that does not match, so the channel list and episode cards cannot be wired up. The action should accept the callback types callers really pass, so that clicking a channel selects it and clicking an episode opens it, with no change in behaviour.

HomeClickAction packs two behaviours into one class, chosen by `variant`. The constructor declared first sets variant 2, which the default branch of `invoke` handles. It takes a TaskScope, two MutableValues, a SeriesEpisodesViewModel, an Episode and a Function2Lambda callback. When it runs, it sets the loading state to TRUE, clears the second state to null and launches an episode fetch on the scope. The other constructor sets variant 1. It takes two states, a FocusAction, a DisposableHolder and two tiles, and passes them to `EpgScreens.selectProgram` with the tiles swapped. The problem is the types. The episode list content now builds this action with `L.b0_2` states, an `S2.k_2` select callback, a DisposableHolder and two Tiles. The Kotlin episode fetch coroutine takes a `Function2` and `MutableState`s. The narrow FocusAction and Function2Lambda parameters no longer line up with either caller.

So I am widening the two callback parameters to `kotlin.jvm.functions.Function1` and `Function2`. I could add adapters that wrap whatever callers pass into FocusAction or Function2Lambda. That would just be a layer translating one function shape into another, and ContentClickAction is already moving to the standard function interfaces, so I am following that. In the variant 1 branch I call `EpgScreens.onChannelClick`, casting the stored states to `L.b0_2` and the handler to `S2.k_2`. I still need to confirm that helper's exact signature, and that what callers store really is of those types, or the casts fail at runtime. In the episode branch I cast the stored callback to `Function2` and both states to `androidx.compose.runtime.MutableState` for the coroutine's constructor.

The swapped tile order has to stay as it is: the second tile goes in before the first, as the comment warns. The episode path must still set the loading flag and clear the previous result before launching. The fetch itself resets `isOpening` on success, failure and cancellation alike. I am leaving the variant numbering and the fields used untouched.

Tests should check three things. A variant 1 click calls the channel helper with the tiles in swapped order. A variant 2 click sets loading to true and the result to null before the launch. The callback passed in is the one the fetch later calls with the items and index.